In DiscussAreaFragment and across many other views, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and several places carry comments just to explain it. The wanted outcome is that every visibility call reads as the named Android constant, with no change in behavior. That makes the code easier to review and less open to mistakes.

In DiscussAreaFragment, three calls pass raw integers to setVisibility. The rightArrowTxt call picks 0 when discussionSummary.type is 1 and 8 otherwise. After content loads, sendDiscussBtn gets 0. In showError, sendDiscussBtn gets 8. These values match View.VISIBLE and View.GONE, so I can swap each literal for the named constant and leave behavior as it is. A nearby comment already describes the arrow case as VISIBLE and GONE, so the constants will match the text. I keep the existing ternary and the existing call sites. I don't pull them into a helper, because the only goal is readability and a helper would only shift where the meaning lives.

The same replacement goes in the other classes that use these literals. Those include RedPacketRevItem, WidgetHelper, PullUpDialogDefault, AddDiscussFragment, LoadingHolder, ArticleCommentPartErrorItem and others. That way the convention is the same everywhere and not just in one fragment. Each file needs android.view.View imported, or at least resolvable. DiscussAreaFragment probably already has it, but I'll check. Some comments, like "8 is View.GONE", become redundant afterward and could be dropped later. Nothing changes at runtime because the constants compile to the same values. So the only thing to check is that the build still succeeds, and that a test still finds the arrow visible only for type 1 and the send button hidden after showError.